When the home page has no customer selected, for example for a user without channels or after the customer field is cleared, the notice card fails instead of loading. It should still list the published notices for every owner the user may act for.

The notice card's list query applies two filters on ENTRYOWNERID besides status "B". One is an "in" over UserUtil.getOwnerIDs(). The other is an "=" against the customer read from the parent view's model. The code assumes that customer is always set, so when the parent page's "customer" value is null, customer.getPkValue() throws and the card never shows. I only add the equality filter when customer is non-null. That leaves the user's own owners as the only restriction, which still keeps out notices for channels the user cannot act for. Returning an empty list instead would be simpler, but it hides notices the user is entitled to see.

The order volume chart and the balance widget read the same parent customer and make the same assumption, so they need null handling too. There, with no customer, nothing is drawn or shown. A test should clear the home page's customer, open the card, and check that notices to both of the user's channels appear while a notice to an unrelated customer does not.